The blur helper and the half-and-half effect have resource and pixel-accuracy problems. One blur overload creates a RenderScript context on every call and never releases it, while the other overload does. Repeated blurring, for example in a list or on every frame, can therefore leak native resources. The half-and-half output is also slightly wrong. The blurred strip is taken one row too high, and the rightmost column and bottom row of the result are left undrawn, which shows up as a transparent edge. I want the context released after each blur and the composite image to cover every pixel correctly.

In the bitmap-copying blur overload I create a RenderScript context, build a ScriptIntrinsicBlur with two Allocations, run forEach, and copy the result into the output bitmap. The context is never destroyed, and the existing comment says outright that this differs from the other overload. The fix is to call rs.destroy() right after tmpOut.copyTo(bitmap), which matches the other overload. I could wrap the work in try/finally so the context is destroyed even if something throws. The simplest consistent fix is to destroy it once the copy finishes.

In halfAndHalf, height is bb.getHeight() / 2. The strip to blur is currently cut starting at height - 1, one row above the middle, so the blurred bottom half holds a row that belongs to the top half. Starting the strip at height lines it up with where the bottom half begins. The rectangle coordinates have a separate problem. Android's Rect and drawRect treat right and bottom as exclusive, so every width - 1 and getHeight() - 1 drops the last column or row. That affects the background rect, the src/dest pair that copies the top half, and the src/dest pair that places the blur. I'll pass the full width and height to each one. Then the top half is copied 1:1, the whole blur bitmap is sampled, and the bottom region reaches the last row and column.

For odd heights, integer division makes height the smaller half. Per the comment, a 9-row image gives a strip that starts at row 4 and is 4 rows tall, and that strip is drawn into the region from row height to the bottom. A test should render a small bitmap with distinct rows and columns and check three things: the top half matches the source exactly, the last column and last row are not transparent, and the blur input begins at the middle row. The RenderScript change probably needs a device or instrumentation test, or at least a check that repeated calls do not exhaust resources.